When the SoundCloud authorization-code exchange fails, getToken quietly returns an empty token. Every later API call then goes out without valid authorization. Instead, the user should be asked to authorize again. Separately, searching tracks by genre filters on tags rather than genres.

Right now getToken calls obtainNewToken(initialToken) and returns oauthToken either way. The existing comment says so plainly: if the exchange does not return 200, oauthToken stays "" and that empty string goes back to the caller. So a bad or expired code leaves the client stuck with an empty oauth_token on every request. I could check for this at each call site, but it is better fixed in getToken itself. After the exchange, if oauthToken is still empty, I clear initialToken and call getToken again. That sends it back down the path that asks the user for a fresh code, which I think is the branch that ends in return "". One edge case is a user who keeps supplying bad codes. That recurses once per failed attempt, which seems acceptable because each attempt needs user action. I'll update the comment to match.

In findTrackByGenres the query parameter is "tags", but the function is about genres. It should send "genres" with the comma-separated list instead. A test should stub a non-200 exchange and check that initialToken is cleared and authorization is requested again. A second test should check that the outgoing params contain the genres key.